The no-burn info value object carries accessors that nothing in the app calls: getters for the login user id and name, the find-people-type text and the verify-situation time, and setters for the formatted find time and the camera address. They make the class look like a wider contract than it is and clutter reviews. Trim the class to the accessors that are actually used, without changing what is stored, serialized or displayed, as part of a wider tidy-up of unused members across the app.

Right now NoburnInfoVo declares a getter and setter for almost every field. Several of these are one-sided in practice. loginuserId, loginuserName, findPeopleTypeText and verifySituationTime are written but never read back through their getters, while findTimeFmt and cameraAddress are read but never set through their setters. The fields themselves still matter: the remaining setters assign them and the remaining getters return them, so the fields stay and only the unused accessor is dropped in each case.

Before removing anything I need to search the whole project for each of the six methods, including reflective or data-binding use and any JSON mapping. Java's Serializable works on fields, so the serialized form is unaffected. If the project uses a field-based converter such as Gson, dropping accessors does not change parsing. If any path relies on a getter- or setter-based mapper, a missing setter would probably leave findTimeFmt or cameraAddress unfilled. So I confirm how these objects are filled before treating the setters as dead. The other option is to leave the accessors in place for symmetry. But the same tidy-up is removing unread members from NoBurnUpdateAttachVO, AdministrativeJsonBeanVO and RefreshTokenBean, so keeping this class consistent with them is the point.

No behaviour should change, so there is no new logic to test. The check is that the project still compiles with these accessors gone. After that, a quick pass through the screens that show no-burn records should confirm that the find-time text and camera address still display, and that the login user, find-people-type text and verify-situation time are still sent where they were before.